The account selector keeps its own two row model classes, one for account rows and one for the "all accounts" row. Its row items should use the shared value types from app.value, as the header rows already do with StringValue, without changing how selection behaves.

Today AccountSelectorPresenter maps each sorted BankAccount into an AccountSelectorModel. After the loop it inserts an AllAccountsSelectorModel at index 0, because the adapter reads items[0] as the "all" row. AccountSelectorAdapter and AllAccountsRowHolder cast items to these two classes by tag: tag 0 for an account row, tag 2 for the "all" row. Header rows are already StringValue, so these two classes are the only selector-specific models. I will replace them with ResultValue and BooleanValue from app.value across the presenter, the adapter and the holder in one change. Otherwise a single cast left behind would fail at runtime.

The replacements must keep the same contract. ResultValue has to report tag 0 and expose `account`. BooleanValue has to report tag 2 and have a mutable `value`. I still need to check both. The "all" row must stay at index 0. A test should pin down that toggling the "all" row selects every account. It should also check that unchecking one account clears the "all" row and calls notifyItemChanged(0) only when its state changes. The old classes can probably be deleted once nothing refers to them.